The empty-list banner ads in the folder, artist, playlist and include/exclude screens only show up when the app runs in debug mode. They are meant to appear in normal builds instead. The fragments also create and attach their presenters in onCreate, before any view exists, yet they detach them when the view is destroyed. As a result, a recreated view can end up with no attached presenter.

In ExcludeFoldersFragment, updateAds moves the banner into the empty-state area only when AppConfig.debugMode is true, the folder list is empty and getUserVisibleHint() holds. That condition is inverted. Release users never see the banner in place of the empty image, while debug builds do. The same inverted check appears in the sibling fragments, so I flip it to !AppConfig.debugMode in all of them and fix the comments that describe it. The inner checks stay as they are: banner non-null, ad view non-null and visible.

The presenter is built and attached in onCreate, but it is detached in onDestroyView, at least in the siblings that document it. After a back-stack return, onCreate does not run again, so the new view has no attached presenter. I move the construction and attachView into onCreateView, after ButterKnife binding, so each view gets a fresh attached presenter. A test should cover destroying and recreating the view and check that the presenter is attached again. It should also confirm that the empty-list banner appears with debugMode off and does not appear with it on.